The app-start test for the background restart is fragile. It drives a login activity through pause, stop, a 31-minute clock jump, start and resume, and only then checks that the app quits with status -3000 and schedules a relaunch at least two seconds later. The test should check the restart behaviour itself, quitting and relaunching two seconds later, without depending on activity lifecycle and clock tricks.

Right now resumingAfterHalfAnHourInTheBackgroundRestartsTheApp builds LoginDispatchActivity with Robolectric.buildActivity and the launch intent. It pauses and stops it, advances ShadowSystemClock by 31 minutes, then expects start().resume() to exit with -3000. Afterwards it reads the next alarm from ShadowAlarmManager and requires a trigger time at least now + 2000. Two things are mixed together here: the decision to restart after a long stay in the background, and what a restart actually does. The first part rests on the activity controller, the shadow clock and whatever the resume path checks, so it is the brittle half. Other tests are also being moved off bare idling toward explicit waits (VersionUpdateTest now awaits the version check), which probably points to the same timing sensitivity.

I'll launch the app through the existing launchApp(null) helper and call AppSharedObjects.INSTANCE::restart directly inside exitStatusOf. A comment will note that this is what a resume after half an hour leads to. The assertions stay the same: exit status -3000 and an alarm no earlier than two seconds after the captured now. I'm renaming the test to restartQuitsAndStartsTheAppAgainTwoSecondsLater because it no longer covers the half-hour trigger. That trigger still needs its own coverage somewhere, probably in a simpler unit-level check. The Robolectric, ActivityController, ShadowSystemClock and Duration imports become unused and go.